The custom gallery stays empty after the user grants the storage permission it asks for. It only shows the device's pictures if the activity is reopened. Without the permission, reading images can throw, and when that happens the loading indicator is not always dismissed. Once the permission is granted, the gallery should fill in at once, and a denied or missing permission should leave a clean, empty list.

CustomGallaryActivity reads the images through getAllShownImagesPath, which queries MediaStore's external content URI. It does this up front, while the READ_EXTERNAL_STORAGE request may still be pending. Nothing runs again when the user answers the request, so the list stays empty. Without the permission the query can also throw. In the two catch blocks of the loading path, a Toast is shown but customLoader is probably left spinning. I'll make getAllShownImagesPath return an empty list early when ContextCompat.checkSelfPermission is not granted. I'll also override onRequestPermissionsResult so it reloads `images` and pushes them through gallaryRecyClerAdapter.upDateAdapter. I'll dismiss the loader in both catch blocks. Gating inside the helper keeps every caller safe; putting the check in the callback alone would not.

For the test, galleryOpensWithNoImagesBeforeThePermissionIsGranted should first seed a picture, then check that the list is empty and that READ_EXTERNAL_STORAGE was requested. Then it grants the requested permissions on the shadow application, invokes the result callback, and expects one item. The callback reloads no matter what grantResults say, so a denial simply reloads an empty list through the permission check. The LiveTestsTest helper that seeds a photo now has to grant the permission too, or its gallery would come up empty.